When the power environment dump reaches a system pool that has no storage, it fails with an exception instead of printing anything for that pool, and the pools after it are not printed. The dump should instead print "Storage: None" for such a pool and carry on.

Right now the dump asks SystemPoolUtils.getStorageFromSystemPool for the pool's storage and reads poolStorage[0] without checking the length. An empty array throws there, and the surrounding catch turns that into a VSMException, so the output stops at that pool and the later ones never appear. The existing comment even admits this. The fix is to check for an empty array first and print "Storage: None" in that case. Otherwise the current behaviour stays: take the first entry's name and label it "Storage Pool" or "Storage System Pool" depending on its type. I'm wrapping the existing lookup and labelling in an else branch rather than restructuring it, so the non-empty path and the separator line that follows are unchanged.

I'm not handling a null return here. Whether getStorageFromSystemPool can return null still needs a look. A test should build a pool with no storage followed by a normal pool. It should check that "Storage: None" is printed for the first pool and that the second pool still prints its normal storage line.